The achievements panel and social action sheet tests check which screen the SDK opens by watching the current test's application. The SDK keeps the application it started with, so these checks probably break when another test started it first. They need a reliable check that works in any order.

Today achievementsPanelOpens and actionSheetOpensForThePlayer wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then read the component class name. But UnityHost starts the SDK only once: later tests get the cached instance back, and the SDK keeps the application from that first start for the JVM's life. It starts screens on that application, whose instrumentation belongs to the test that started it. Any later test looks at its own fresh application and probably never sees the intent, so idleUntil runs out.

I'll have UnityHost remember the application it starts the SDK with, and add a nextScreen helper. It reaches that application's ActivityThread through the base context's mMainThread, shadows its instrumentation, waits for a started intent, then pops it and returns its class name. The shadow methods are called by reflection. Both test files then compare the expected activity name with nextScreen() and drop their own shadow and RuntimeEnvironment imports. The tests should pass no matter which test class starts the SDK.